Two kinds of user activity go unreported today. The first is system messages in the letter list being shown, clicked or opened in their chat. The second is events on a room's operation entry. Product analytics needs both logged, with the same reporting format as the existing activity events, so their exposure and engagement can be measured.

AppActivityReport already has a report overload that writes a row for an action with fields like unread, uid, id, type and content, built via row(action) and finished with report(). It covers regular letter-list messages, but it can't describe a system message. Such a message carries a title and a link, not an unread count and a subtype. A room operation entry is different again. It is identified by its page url and activity id, has a type, and may need a title and a free-form extra value.

I'm adding two more static report overloads that follow the same row(action).put(...).report() pattern. That keeps the field naming consistent, and callers only pass what they know. The system-message overload documents actions 3, 6 and 4 for shown, clicked and opened in its chat. The parameter lists differ in type order, (String, String, String, String, String, int) versus (String, String, int, int, String, String). That should keep overload resolution unambiguous against the existing method, though I should check its exact signature. Call sites still need wiring. A test should confirm each overload emits the expected keys, including "url" and "extra", for a given action.